DelegatingAdapter, the one class that forwards many callback interfaces to a target chosen by kind, cannot act as a cancellation listener for background tasks. Today, when a task is cancelled, code that routes its callbacks through this adapter has no way to be told. The adapter should accept cancellation callbacks just as it accepts success, failure and completion callbacks, so cancelled work can be handled.

DelegatingAdapter currently implements ViewCallback from the tasks package, next to SuccessListener, FailureListener and CompleteListener. It has no cancellation listener among these, so a task's cancel event can't be delivered through it. I'm dropping ViewCallback from the implements list and its import, and adding OnCanceledListener from the same package. Removing ViewCallback is probably fine if that interface is going away or is no longer routed through this adapter. I still need to search the project for any place that passes a DelegatingAdapter where a ViewCallback is expected, and fix or delete those uses.

The real work is in the method body and in other files. The adapter's cancel method has to switch on kind the way the other listener methods likely do, cast target, and call the right delegate. If kind doesn't match, it should fail the same way the existing branches do, maybe with NoWhenBranchMatchedException since that class is already imported. Any old ViewCallback method in the class has to be removed or turned into the cancel handler. Callers that register cancel listeners need a new kind value. A test should build an adapter of that kind, cancel a task, and check the target's handler runs once, while success and failure dispatch keep working as before.